Every screen that reads the web service's common answer parses it with its own copy of the same try/catch. Copies like that drift apart. Parsing the answer should be shared, with one meaning: an empty body or non-JSON text gives no answer. The unused verification-code field should go.

Right now HotelAty's onResponse, MarkerClusterDemo and the three SpeedAty callbacks each build a new Gson and parse into ReturnMobile. Each one catches JsonSyntaxException and sets mobile to null. Gson already returns null for an empty body, so every caller ends up treating empty, unparsable and data-less answers the same way through the "mobile != null && mobile.getData() != null" check. I'll move that into a static fromJson on ReturnMobile, which sits with the class it builds and documents the null contract once. A general helper for any type would be wider than anything these callers need. The Gson import stays in HotelAty because the TypeToken round-trip still uses it, but JsonSyntaxException has to leave every caller's imports.

I'm also dropping yzm and getYzm. I still need to check the project for other uses of getYzm before removing it. A test should pin down three cases: fromJson returns null for an empty string, returns null for malformed text, and fills data and messages from valid JSON.